The name of the group-invite message database, "group_listener_message", is typed out as a literal in several places: the Msg class and InviteMessageAdapter. Every reader and writer of invite messages should take it from one shared definition, so they cannot drift apart and start opening different databases.

Right now Msg's background runnable calls DbUtils.create with the application context and the literal "group_listener_message". It then loads up to 10 InviteMessage rows for the current EMChat user, ordered by id. InviteMessageAdapter repeats the same literal twice: once when it saves an accepted application with saveOrUpdate, and again in getData. If one copy gets renamed or mistyped, that caller quietly opens a separate, empty database. The user then sees no messages, and no error points to the cause. A separate constants class would work, but the name belongs naturally to MyGroupChangeListener. That listener is probably where these messages first get written, so I'm referring to a MyGroupChangeListener.DATABASE_NAME constant from each caller.

The constant's value has to stay exactly "group_listener_message". Otherwise data that users already have on their devices would be orphaned. Any other place that still hard-codes the string, including inside the listener itself, still needs a look. A test should check that DATABASE_NAME equals the old literal. It should also check that a message saved from the adapter is found again by Msg's query.